Leaving the second book-detail screen while its details are still loading leaves the load running. When it later finishes or fails, it acts on a fragment whose view is already gone. Backing out mid-load should stop the work quietly, so nothing runs against a destroyed screen.

Right now onCreateView in BookDetailFragment2 starts a LoadDetailTask with a fire-and-forget execute() and keeps no reference to it. onDestroyView only calls super and refreshes the title bar through MainActivity. So if the user presses back before the answer arrives, the task keeps going, and its result callbacks probably touch views or the activity after teardown. The fix is to hold the AsyncTask that execute() returns in a field and call cancel(true) in onDestroyView. That way AsyncTask delivers onCancelled instead of onPostExecute, and the post-execute code never runs against a dead view.

I'm doing the same in BookDetailFragment so both detail screens behave alike. There I'm also replacing its one-off scheduled executor thread with a delayed post on the root view. I think onCreateView always assigns the field before onDestroyView can run, so a null check seems unneeded. Still, I want to look at any early-return paths. A test should open a detail pointing at an address that never answers, back out at once, let the tasks finish, and assert no fragment remains on top and nothing crashes.